The daily digest builds each article's image address from the app's global base image URL plus a stored resolution preference, not from the article's own media data. Images should load from the location each article's media describes, matching the source the server provides.

Today DigestPagerAdapter sets each page's image by joining MyApplication.config.base_image_url, the "image_resolution" value read through sharedPrefManager.getString2, and article.media.medianame. That depends on global config and a preference, neither of which belongs to the article. If the config isn't loaded or the preference is missing, the URL comes out wrong. Each article's media already carries a mediapath. So I'll join mediapath and medianame, keep the existing article.media null guard, and drop the MyApplication import once nothing else in the file uses it.

If mediapath is null, Java string concatenation writes "null" into the URL. It is probably worth confirming that the server always fills it in. The adapter's doc comment still says the image is built like the card's promo image, so it needs rewording. Other screens that build image URLs the old way may need a look. A test should check that a page's URL equals mediapath followed by medianame, and that an article with no media sets no URL.